The hand-written kotlinx.serialization serializers, including the one for BankWithdrawalRequestInfo, are written against names that are not the library's real API: a generic serializer interface, a descriptor implementation class, a nullable-wrapping helper, an error helper, and an oddly named encoder call. They should use the actual kotlinx.serialization runtime so they compile and behave like ordinary plugin serializers. Null optional fields must be skipped unless the format asks for defaults, and that choice must be made for each element. Unknown element indices must fail with the library's standard error.

Right now BankWithdrawalRequestInfoSerializer implements GenericSerializer. It builds its descriptor with SerialDescriptorImpl for seven elements. walletDetails and type are required, and selectedRequisiteId is added as optional. childSerializers wraps the nullable elements, index 2 (StringSerializer) and indices 3 through 6 (the lazily resolved serializers), with FlagUtils.asNullable. For an unexpected index, deserialize calls SerializationErrors.throwUnknownIndex(index) and then returns null. serialize guards each optional element with composite.f(desc) || field != null. What f means is unclear, and it takes no element index.

The cause is that none of these names belong to kotlinx.serialization. The runtime has GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, UnknownFieldException, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The class should be written against those directly, with explicit imports for the encoding, descriptor, internal and builtins packages, plus kotlin.Lazy for the lazy serializer array. I could keep thin local shims under the current names. But that would hide the dependency on internal library types and leave the unclear f call in place, so I'd rather use the real API.

The encoding guard matters most. shouldEncodeElementDefault needs the element index, because formats may decide per element. A call that only takes the descriptor cannot express that. Each optional element gets its own index: 2 for selectedRequisiteId, 3 for minWithdrawalAmount, 4 for amount, 5 for minAmount, and 6 for minBalance. The rule stays as it is: write the element when the encoder wants defaults or the value is non-null. Otherwise a null element is left out. Required elements 0 and 1 are still encoded unconditionally through encodeSerializableElement. In the decode loop, the default branch becomes a direct throw of UnknownFieldException(index). The dead return null after a throwing helper goes away.

Several things stay as they are. These are the descriptor's serial name, its element count of seven, the addElement order and optional flags, the totalBits bookkeeping during decode, and the order of entries in childSerializers. Everything relies on index order, so I won't reorder anything. The nullable wrapping stays on the same five entries, just spelled through getNullable.

The same pattern needs fixing in the sibling serializers so the module compiles as one unit. PasswordSetupSerializer needs the same treatment, and there its guards for elements 2 and 3 need their indices. So do PayoutAttributesDtoSerializer and UserAttributesDtoSerializer. Other serializers probably carry the same names and still need a look. The comment in PayoutAttributesDtoSerializer that says optional elements are "wrapped with asNullable" probably should be reworded once that helper is gone. Any lingering references to GenericSerializer, SerialDescriptorImpl, FlagUtils or SerializationErrors elsewhere need checking too. Nothing should depend on them after this.

A test should round-trip a BankWithdrawalRequestInfo through Json in two settings. With encodeDefaults off, null optional fields are absent from the output. With it on, they appear as null, and each field is decided independently. Decoding input that lacks the optional fields should yield nulls. The test should also check that the descriptor's serial name and element names match the current strings, and that an out-of-range index during decoding raises UnknownFieldException.